The registration screen builds its agreement text through a throwaway local variable that is used only once. That adds noise to code that several login and registration screens share. The text should be built more directly, with the same wording and the same colour and link ranges, so these screens stay easy to read and consistent.

Today, in RegisterActivity, the agreement wording "勾选并同意《用户协议与隐私政策》" goes into a local String named str. That variable is used once, to build a SpannableString, and then is never touched again. The spans that follow use fixed offsets. One colours 5 to 16, 《 through 》. One starts the user-agreement link at 6, covering 6 to 10. One covers 隐私政策 at 11 to 15. The comment above them says they count characters of this exact string.

I plan to pass the literal straight into the SpannableString constructor and drop str. The text itself stays identical, so every offset stays valid and the comment remains true. If the wording changed, the offsets would have to move too, so I keep the literal exactly as it is. The same tidy-up is going into LoginForPswActivity, and nearby variables with misleading names are being renamed in the other login screens. A quick check should confirm the colour runs from 《 to 》 and that both links still open the right page.